In FreqModelFrag, the private helper that clears focus from the input fields is named like a boolean query, `isClearFocus`, but it returns nothing and only drops focus. That misleads readers of `isRightData`. Give it a name that describes the action, in every copy of the fragment.

The helper calls `getInputView().clearFocus()` on each frequency, frequency-difference and receive/transmit mute field. `isRightData` calls it first so each field's focus-loss handling runs before the `isHasError()` flags are read. The name `isClearFocus` reads like a getter returning a boolean, and it sits right next to all those `isHasError` checks. Someone could mistake it for a check or decide it has no side effects and drop the call. That would let stale error flags through. I'll rename it to `clearInputFocus`, which says what it does. I won't fold the body into `isRightData`, because a named step keeps the ordering visible.

This is a pure rename. The method stays private, and the only caller is `isRightData` in the same class, so the body, the call order and the return logic stay the same. The fragment exists in several module variants, one with an extra C channel. Each copy needs the same rename so they stay consistent. Remaining references to the old name probably still need a project-wide search. A test would only need to confirm that validation results are unchanged after editing a field and calling `isRightData`.